The upload presenters for small videos and UGC, and the class task presenters, register every network request with the presenter's `subscriptions` container through a single-letter call, `subscriptions.a(...)`. From the call site you cannot tell that this adds the request to the container. It is also hard to match against the reactive library's usual API. Every request here, including the submit calls made inside upload callbacks, should register through the container's plainly named add operation. Behaviour must stay exactly as it is.

In this presenter, each request follows the same steps. The model builds an observable, such as `getBoxDetail`, `getBoxDetailByNature`, `getNatureTree`, `submitVideo` or `submitUgcShort`. `FZNetBaseSubscription.subscribe` wraps it with an `FZNetBaseSubscriber`, and the result goes to `subscriptions.a(...)`. There are five such sites. Two are the box-detail branches for `type == 1` and `type == 2`. One is the nature-tree fetch guarded by `natureList == null`. Two are the submit calls that start from inside an upload callback's `onSuccess(JSONObject)`. It is unclear from the name alone what `a` does. The surrounding code makes it probable that it adds the subscription to a composite held by `FZBasePresenter`, so the requests can be torn down together.

The need is readability and consistency. Anyone reading the presenter has to know, or look up, that `a` means "add". The same unclear call appears in `UGCUploadPresenter`, `FZTaskDetailStudentPresenter`, `FZWordExercisePresenter` and other files. In `FZWordExercisePresenter`, the scheduler calls `Schedulers.d()` and `AndroidSchedulers.b()` have the same problem. They become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `.b(...)` becomes `subscribeOn(...)`, as part of the same sweep. I want every call site to use `add` so the code reads like the library's own documented API.

I could add a helper on `FZBasePresenter`, something like an `addSubscription` wrapper, so presenters never touch the container directly. I am not doing that. It adds a layer for no gain, and every presenter would still need editing. Calling `add` on the container directly is the smallest change that makes the intent obvious. Before relying on it, I still need to confirm that the type behind `subscriptions` actually exposes `add` with the same meaning and signature as `a`. Otherwise this does not compile, or, worse, it binds to a different overload.

The logic around each call stays the same. I keep the nested submits inside the upload `onSuccess` callbacks where they are. `submitVideo` keeps its argument order of duration, width, height, and keeps the trailing `2`. The `natureList == null` guard and the `type` branching are unchanged. Since only the registration name changes, the subscribers' `onSuccess` bodies and the progress calls do not move. The other presenters get the same mechanical rename, and the files not listed here that use `subscriptions.a` probably need the same treatment. A project-wide search for `subscriptions.a(` should find any that are left.

A test should pin down that each request is still added to the presenter's container. Unsubscribing the presenter should cancel pending box-detail, nature-tree and submit requests, including a submit started from inside an upload callback. A presenter test with a stubbed model can check that the view's callbacks fire on success, and that none fire after teardown. That covers both the rename and the lifetime behaviour it relies on.